When imperial units are selected, the current temperature taken from the CMA forecast data comes out wrong because it is converted to Fahrenheit twice, so users see wildly inflated values. The forecast-derived temperature should be converted exactly once, like the other values.

In this part of the CMA weather parser, the forecast-derived `temp` overwrites the current-condition values stored in step 2. Right before storing it as "CurrentTemperature" in `CMAWeatherManager.completeResponseMap`, the code checks `units` for "imperial" and runs `ClientDPUtil.cTofConvertor`. `hashMapToXML` also converts the map's temperatures for imperial units, so this value gets converted a second time. The step 2 value it replaces is probably stored in Celsius, which makes the forecast path the only one that pre-converts.

I want the map to hold one unit throughout, so I drop the early conversion and let `hashMapToXML` handle all unit conversion. Converting only here and skipping the later pass would split unit handling across two places. I also rewrite the comment to say the value stays in Celsius and `hashMapToXML` converts it. A test should feed forecast data with imperial units and check that "CurrentTemperature" is converted to Fahrenheit exactly once. It should also check that metric output is unchanged.